On the ID card camera screen, going to the background and coming back leaves the camera closed, so there is no preview and tapping the shutter crashes. Tapping the shutter also crashes when camera permission was refused. The screen should resume working after backgrounding and never crash on the shutter.

When the screen goes to the background, surfaceDestroyed releases the camera, so easyCamera ends up null. When the surface comes back, the surface callback only restarts the preview on an existing camera. It never reopens one, so the screen stays dead. onClick on rl_button then reads easyCamera.getParameters() and throws a NullPointerException. The same null dereference happens when the CAMERA permission was refused and no camera was ever opened. The other camera view, CameraSurfaceView.takePicture, is getting the same null guard.

The fix is to reopen the camera in that same callback, by calling openCamera() when there is no camera and checkSelfPermission reports CAMERA as granted. That keeps opening tied to the surface lifecycle, which is what closes it. The permission check matters because without it we would try to open a camera we may not use. In onClick, when easyCamera is null, the tap should simply do nothing. A test should drive the screen through pause, stop, surfaceDestroyed, restart, resume and a new surfaceChanged, and then check that shooting and confirming still returns a photo.